The region-limit dialog is built once and cached with whichever activity first asks for it. Later requests from other activities reuse it, so it shows against the wrong activity and its confirm action exits that first one. It should appear in, and act on, the activity that requests it.

Right now showLimitDialog builds the CustomDialog only when the static dialog is null. Every later call reuses it, whichever activity passes itself in. The existing comment says as much: the confirm action stays bound to the first activity. So if a second activity triggers the limit, the dialog is still tied to the first activity's window, which may already be gone. Pressing OK then exits that stale activity instead of the current one, and the first activity probably also leaks through the static reference.

I keep the static cache so repeat calls from the same activity still reuse one dialog, but I record the owner with setOwnerActivity. I rebuild whenever getOwnerActivity differs from the caller, and I call dismissDialog first so the old one never lingers on screen. Dropping the cache entirely would also work, but then a second call from the same activity would stack duplicate dialogs. The comparison is by reference, which is the right notion of "same activity". The positive-button handler is rebuilt with the new activity, so exit goes there. I still need to check that dismissDialog tolerates an already-dismissed dialog or a dead window. A test should show the dialog from activity A and then from B, and check that a fresh dialog owned by B is shown, that A's is dismissed, that confirm finishes B, and that two calls from B reuse one instance.